In a ten-over match the change-bowler picker can bowl the wrong man. A bowler under his over quota stays in the bowling order, but the current bowler's row is hidden from the list. Choosing a row can therefore give the current bowler or the next one down instead of the highlighted player. Scrolling also wraps onto a row that is not shown. Choosing a bowler must always give exactly the player whose row is highlighted, and wrapping must stay within the visible rows.

When the picker confirms, the code sets strikerIndex to battingOrder.elementAt(bowlerCursor). It treats the cursor as an index into the full order. The list, however, leaves out the current bowler's row while he is still in battingOrder, which happens when he has bowled only part of his quota. Every visible row at or after the hidden one is then off by one. In the first pick of a ten-over match, the opener 10 sits at index 0, so row 0 brings 10 back instead of 9. The up and down keys wrap against battingOrder.size() - 1 as well, which allows one row past the last visible one.

I keep battingOrder as it is, because the bowler has to remain eligible for later overs. Building a separate filtered list would touch the drawing code as well. Instead, on confirm I look up strikerIndex in battingOrder. If it is found at or before bowlerCursor, I take the element at bowlerCursor + 1. When the bowler is still in the order, the wrap bounds in both key handlers subtract 2 instead of 1. If he has left the order, nothing changes.

The test starts a ten-over match and bowls an over. It checks that the order is 10, 9, 7, 8, 6, 4 and that confirming row 0 gives 9. After 9's over, pressing up from the first row must land on row 4, and pressing down there must wrap to row 0. Then up and confirm should give bowler 4, and after the next over bowlerBalls[4] should be 1.